Several service classes hold local variables named after other entities, left over from copy-paste. For example, `checkDuplicateCode` in the special point service calls its looked-up `SpecialPoint` "learningSkill", and similar leftovers appear in the exam skill, exam hour, study alert, subject exam type and study alert condition services. These misleading names make the code harder to read and review. Each variable should be named after the entity it holds, with no change in behaviour.

Right now `checkDuplicateCode` fetches matches with `specialPointRepository.findByCode(code)` and keeps the first one in a local called `learningSkill`. It then reads that local's code and name into the DTO when the list is non-empty. The name is probably a copy from the learning skill service. Anyone reading it could think the wrong entity is being checked. I am renaming it to `specialPoint` and leaving the logic alone. That includes the odd path where an empty non-null list sets no flag, so the DTO keeps its default. Changing that would be a separate behavioural fix.

The same leftovers appear in sibling services, so I am renaming those too. Those are `examSkill`, `examHour`, `studyAlertLevel` and `subjectExamType`, plus `studyAlertCondition` in place of the "scholarship" names. Because this is a rename only, each local just has to be replaced everywhere it appears in its method, and the project must still compile. A test should check that `checkDuplicateCode` still reports duplicate true with the first match's code and name, and that a null list still gives false.